The image-grid click handler in the recipes detail screen uses meaningless parameter names like arg0 and arg2. It also names its gallery dialog "commentDialog". That makes the code misleading to read. Names should say what they hold, matching the clearer naming used in the other detail screens, with no change in behaviour.

In RecipesDetailActivity, the gridView click listener's onItemClick takes (arg0, arg1, arg2, arg3). It builds full image URLs from each imageList entry's filePath and opens a GalleryDialog at arg2. The dialog variable is called commentDialog, probably copied from a comment screen, and it hides that this is an image gallery. The explanatory comment has to say "arg2 is the tapped position" only because the name doesn't. I rename the parameters to the standard parent, view, position, id. I rename the dialog to galleryDialog and reword the comment so it refers to position.

This is purely a rename. The URL building and the index handed to GalleryDialog stay the same, so behaviour can't shift. TeacherDetailActivity has the identical listener and gets the same treatment. PatriarchDetailActivity and ProfileActivity already use position, but they still say commentDialog, so they get renamed too. Nothing new needs testing beyond the screen still compiling and opening the gallery on the tapped image.